The string-building code in Move, and in several other classes, builds strings with chains of new StringBuffer(...).append(...).toString(). It is hard to read and easy to get wrong, and toPosition even appends a pointless empty string. I want these spots rewritten as plain, readable string concatenation. Every resulting string must stay exactly the same, because the XML game records and the console output depend on that text.

Right now toString, toXMLString and toPosition in Move each build a short string by wrapping the string in progress in a fresh StringBuffer, appending two to four pieces, and calling toString again. A reader has to untangle the chain to see what text comes out. In toPosition there is even an append("") that does nothing. None of this gives any speed gain: these are one-off, short concatenations, and the Java compiler already emits efficient code for the + operator. I'm replacing each chain with ordinary + concatenation. I keep the structure as it is, with the same str variable and the same tx >= 0 and sx >= 0 guards, so that the only thing that changes is how the text is written. The same cleanup goes into ByteArray, Util, GameState and Room. In ByteArray and GameState I keep the real StringBuffer accumulators that are used across loops, and I only fix the nested temporary buffers inside those loops.

The subtle spot is toPosition. String.valueOf((char)('a' + x)) has to stay a String first. Otherwise a char plus an int would be summed as numbers and never concatenated. So the char conversion stays on the left, and the row goes in parentheses as (y + 1) so that it adds up before it is joined. A test should pin down that toPosition(2, 9) gives "c10", as its comment states. It should also check toString and toXMLString output, with and without the to and shot parts, for example the exact from="..." to="..." shot="..." spacing and the <move ...>...</move> wrapping.